The screen tests for chat, my world and the social circle each carry their own copy of the same helpers. Each has its own way of signing in through the launcher, of following the screen an activity starts, of drawing a test picture and of faking the device's media store. The copies are drifting apart, and a fix made in one suite does not reach the others. I want one shared home for these common test helpers, so the chat helpers keep only what is chat-specific. Chat tests also need a simple way to read a chat row and to tell whether an own message actually went out.

Today ChatScreens does several jobs. It holds chat-specific things like logging in through the chat screen, the other users' clients, gestures and `write` for raw bytes. It also holds general device fakes. `picture` draws a 16 by 16 bitmap filled with one colour and saves it as a PNG. `installGallery` resets static state and builds a `Gallery` content provider under the "media" authority. `Gallery` itself keeps a static `paths` array that `query` returns as `MediaStore.Images.Media.DATA` rows. It answers a "scan_file" call by inventing a numbered content URI under `EXTERNAL_CONTENT_URI` and recording it in the static `scanned` map. None of that is about chat.

The my-world helpers (`MyWorld`) and the social-circle helpers (`Socials`) repeat the same ground on their own. `MyWorld` signs in by seeding `PrefsUtils` and starting `AppStartActivity`, then waits for the next started activity, and it has its own `next` and `started`. `Socials` has its own `home` that signs in and waits for friends to sync. From its imports it probably also has its own picture and gallery code. Several provider classes that all claim the "media" authority, each with separate static state, are an easy way for one suite's fixture to behave differently from another's.

So I am moving the shared pieces into one `Screens` class in the root test package next to `TestBackend`. It covers launching with a saved login, opening Home and waiting for the friend table, checking and building started screens, and probably the picture and media-store fake, going by what it imports. I could point the other suites at ChatScreens instead, since it already has the gallery. But that would make my-world and social tests depend on a helper in the conversation package whose doc says it is about chat. A neutral shared class reads better, and it leaves ChatScreens with a narrower description: logging in through the screen, other users' clients, chat rows and gestures.

ChatScreens gains two chat-row helpers. `bubble` asks the list's adapter for the view at a position, passing a null convert view. That gives a freshly bound row and does not depend on the ListView having laid out its children. `sent` reads that row and is true only when `progressBar1` exists and is `GONE`, and `send_error_button` is also `GONE`. The null check on the progress bar comes first, so a row that has no spinner returns false instead of throwing; a row from the other side probably lacks one. The error button is looked up without a null check, so `sent` is only meant for own bubbles, and its doc should say so.

Leftover imports have to go. The content-provider, cursor, bitmap, `Uri`, `Bundle`, `MediaStore` and `HashMap` imports are no longer used, and `ListView` is needed now. `File`, `FileOutputStream` and `IOException` stay for `write`. Every caller of `ChatScreens.picture`, `installGallery` or `Gallery` needs a look and must move to the shared versions. That includes any manifest or Robolectric registration that names the provider class. The shared gallery still has to reset its static paths and scanned map on each install, so one test's pictures do not leak into the next.

For tests, the chat suites that pick or send pictures should keep passing against the shared gallery unchanged. A chat test should send a message and then check with `sent` that its own bubble shows neither spinner nor error mark once the backend has answered. The my-world and social tests should still reach Home and my world through the shared launch.